The Tandem ID link test does not follow the path a real link takes. It launches the default launch screen directly with the member's link intent, so it never checks which app screen the system would actually give the link to. If the manifest filter for these links breaks or moves, the test still passes while real users tapping a member's Tandem ID link would not reach that member's profile. The test should follow the link the way the system delivers it, from the screen whose filter takes it through to the home screen, and still confirm that member 42's profile opens.

Right now the member-link test builds DefaultLaunchActivity straight from an ACTION_VIEW intent for the tandemid/LEA-22 URL. It then calls assertMemberOpened, which waits for the profile of member 42 that users#findBySearchableId returns. That shows the launch screen can handle the intent once it has it. It never shows that the intent would get there. The system picks the receiver from the manifest's intent filters, and in this app that is probably DeeplinksHandlingActivity, which then starts MainActivity carrying the link. So the test is not covering the real path.

I want the test to walk that path step by step. First I ask the package manager, from RuntimeEnvironment's application, to resolveActivity the link with MATCH_DEFAULT_ONLY. I assert the result is not null and that its activityInfo.name is DeeplinksHandlingActivity. That ties the test to the manifest filter instead of my own guess about which screen receives the link. Then I build DeeplinksHandlingActivity with the link and take the next started activity from its shadow. I assert it started something, and I build MainActivity from that exact intent before running assertMemberOpened. That way whatever extras or data the link screen passes on are what the home screen actually receives. I could instead build MainActivity directly with the raw link, but that would skip both the filter and the hand-off, which is the part I am trying to cover.

A few details need care. MATCH_DEFAULT_ONLY matters because a real VIEW intent carries the DEFAULT category, so a filter without it should not count. If more than one activity matched, resolveActivity might return a chooser entry, and the name check would catch that. The failure messages should say clearly which step broke: no screen takes the link, or the link screen started no home. I still need to check that Robolectric loads the merged manifest, so the filter is visible to the resolver.

The imports change to match: PackageManager, ResolveInfo and RuntimeEnvironment come in, and MainActivity and DeeplinksHandlingActivity replace DefaultLaunchActivity. The class doc should also mention that the link screen is what takes the member's link. No production code changes. The test pins down three things: which screen receives the link, that this screen hands off to a home screen, and that the member's profile opens in the end.